Clean up the permission description popup so it is easier to read and maintain. It declares a screen-orientation variable that nothing uses. Its loop variable is misspelled as "permisssion". Its Activity-destroyed guard compares the SDK level against a bare 17. The popup's behaviour should stay exactly the same. Only readability and lint hygiene should improve.

The method that builds the description text reads the orientation from the activity's configuration, but nothing after it uses that value. It is dead code, probably left over from an earlier layout decision, and lint flags it. I drop the read instead of finding a use for it, since the popup's layout does not depend on it. The loop over `permissionList` names its variable `permisssion` with three s's. It is used in the `isGranted` check and in both `messages.get` lookups, so I rename every occurrence together to `permission`. That keeps the map lookups consistent, and the rename stays local to the loop.

Further down, the destroyed-state guard checks `Build.VERSION.SDK_INT >= 17` before calling `activity.isDestroyed()`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the comparison stays exactly the same and the intent is readable. None of this should change runtime behaviour, so there is no new test case. Existing behaviour just needs to keep passing: text is built only for non-granted permissions with non-empty messages, and the guard skips destroyed activities on API 17 and above.